ProfileViewModel no longer lines up with the shared chat types: its event parameter and the LoadMore check need to refer to the app.chat state types. Its public entry point should be called dispatch instead of onEvent, so that callers use one consistent name.

Today ProfileViewModel takes events through onEvent(event: ProfileEvent) and checks for LoadMore. While isLoading is set, that check ignores the event. I want ProfileEvent, LoadMore and ToggleEvent to come from app.chat as aliases of ChatState, LoadingState and NoMessagesState. Import aliases keep the existing names in the body readable, so the when/is checks don't all need rewriting. The other choice is renaming every use to the app.chat names, which would touch more lines for no gain in behaviour.

Renaming onEvent to dispatch breaks every caller. Screens and fragments that call onEvent probably need updating, and I still need to search for them. The LoadMore guard and the isLoading reset stay as they are. A test should confirm that dispatching a LoadingState reaches the same branch the old LoadMore did. It should also confirm that a LoadingState sent while isLoading is true is still skipped.